The hospital (HIP) id captured from a share deep link or a token-history row is stored under the name "current address", and every place that reads or sets it is misleading. It should be named for what it holds, the HIP id used when sharing, so that registration, login and profile sharing read clearly and match the counter id they travel with.

Right now DriefCaseApplication keeps the hip id in a static field called currentAddress, with getCurrentAddress and setCurrentAddress. Login sets it from the deep link's hipId, TokenHistoryAdapter sets it from the selected row, and logout in DashboardImpl clears it. In this activity it is read together with getShareCounterId to fill requestModel.HipId and CounterId, and both are sent only when both values are non-empty. The value has nothing to do with an address, and it sits right next to shareCounterId. So I rename the field and its accessors to match: shareHipId, getShareHipId and setShareHipId. I'm not adding a new field alongside the old one, because two names for the same state would drift apart.

The behaviour has to stay the same, so the non-empty check and the assignments keep their shape. The rename also has to reach VerifyOtpPresenter, HealthLockerRegisterActivity, QRScannerActivity, and the setters in Login, TokenHistoryAdapter and the logout path. The log message in onLoginSuccess still prints the label "getCurrentAddress()". I'll leave that label alone or tidy it separately. The tests in DeepLinkTest and ScanAndShareTest should switch to the new accessors and still check that HIP7/C2 come through from the deep link and that a token-history launch shares with the stored hip and counter.